In the add-product-to-compare screen, the filter button's handler stores the already-held filter dialog in a second local variable and then shows the dialog through that alias. This is confusing to read. The handler should configure and show the filter dialog directly, with behaviour unchanged.

The filter click handler builds a request, then calls filterDialog.apply to set mInterface to a FilterateInterface whose onResult keeps the last request. The result of that apply goes into a local named filterate, and the handler then calls filterate.show with supportFragmentManager and the tag "FilterateDialog". Because apply returns its receiver, filterate is the same object as filterDialog. The extra name adds nothing and makes a reader wonder whether a fresh dialog is being built.

I will drop the local, keep the apply block only for configuring the listener, and call show on filterDialog directly. Switching to also or to plain assignments would also work, but keeping apply keeps the change minimal. Runtime behaviour should stay the same: the same instance gets the same listener and is shown with the same tag. No other code needs to change. A UI check should confirm that the filter dialog still opens and that its onResult still updates the list.